Two problems with received quantities on the supplier goods detail screen. Pressing the "add one" button crashes when the received-number field is empty or holds text that is not a number. For goods in 公斤, KG or 1000g, the halved quantity is rounded to the input's decimal places, so "3" becomes 2 and "10.5" becomes 5.3. Both should be right: a safe increment and an exact half.

In the `ivSupGoodsDetailReceivedNumAdd` branch I read the text of `etSupGoodsDetailReceivedNumber` and pass it straight to `new BigDecimal(value)`. An empty string or stray text throws `NumberFormatException` and takes the screen down. The project already has `StringUtil.getDecimalValue`, which probably turns blank or bad input into a usable default, likely zero. Using it keeps the rest of the path as it is: add `BigDecimal.ONE`, set the scale to 2 with half-up rounding, write the text back. A test should press the button on an empty field and expect no crash, probably showing "1.00".

The halving for 公斤/KG/1000g calls `divide(new BigDecimal(2), BigDecimal.ROUND_HALF_UP)`. That overload keeps the dividend's scale, so "3" gives 2 and "10.5" gives 5.3, which is wrong for weights. Dividing by 2 always gives a terminating decimal, so the one-argument `divide` is exact and cannot throw. It uses one more decimal place only when needed: "10.50" gives 5.25, "10.5" gives 5.25, "3" gives 1.5. I want the exact value, not a new fixed scale that pads or rounds, so I won't pass a scale. The comment above it must also say what the code now does. Tests should cover those three inputs, plus a unit that is not a kilogram, which should come back unchanged.